The chat screen misbehaves in several ways. Picking a place to share is handled as if it were a photo, and a camera shot that comes back without a file Uri cannot be previewed or sent. After the chat is closed, message polling keeps running and touches the gone view. The broadcast receiver for incoming messages is never released when the chat pauses. The location client is built but never connected. An incoming message can trigger the product card. Each kind of result should reach its proper handling, and nothing should run once the chat view is gone.

Today startLocationPicker launches the place autocomplete with request code 1, the same code the gallery and camera pickers use. In onActivityResult the first branch only checks resultCode == RESULT_OK, whatever the request was. So a successful place pick goes into the image preview path, and mediaPathResolver.getPath is called on data.getData(), which is not an image. The block further down then also runs for request code 1 and reads the place. That shared code is the root of the mix-up. I'll give the place picker its own code, 2. The image branch will require requestCode == 1 together with RESULT_OK, and the place branch will check for 2. Another option is to tell the results apart by looking at the returned Intent, but that is fragile. Separate request codes are the usual way, and the existing comment already describes the sharing as the design, so that comment needs rewriting too.

The camera case is a second problem inside the image branch. When no output file is requested, the camera returns a small Bitmap in the "data" extra and no data Uri, so getPath(context, data.getData()) has nothing to resolve. I'll pass the whole Intent to the path helper instead. That needs a new overload in the file helper. When the Intent has a data Uri, or no Bitmap extra, it falls back to the Uri lookup. Otherwise it writes the bitmap as a JPEG into the cache directory and returns that path. An IOException should give null rather than a crash.

Lifecycle is the third area. MessageSendCallback re-posts pollRunnable on the fragment's handler after every response and posts a ChatRefreshRunnable through getActivity(). After onDestroyView that keeps the loop alive against a dead view. In onDestroyView I'll remove pollRunnable's callbacks and drop locationDialog. In the callback I'll guard both the refresh and the re-post with getView() != null. The database update still runs either way, so a message that was sent is still marked. The guard is needed as well as the removeCallbacks, because a response can come back after the callbacks are already removed. In onPause I'll unregister incomingReceiver. I still need to confirm it is registered in onResume, since unregistering a receiver that was never registered throws.

There are two smaller fixes. First, buildGoogleApiClient only builds the client and nothing connects it, so the location callbacks probably never fire. I'll call googleApiClient.connect() right after building it. Second, sendMessage prepends the product card whenever productSent is false, even for type 1. Type 1 is the incoming kind, which addMessage does not save as outgoing. So the card is only added when productSent is false and type != 1.

The comments about ids are out of date as well. They claim the random id in 1..2,000,000,000 is what markMessageSent uses, and that addMessage gives a preview image. The wording should say that the saved row id is what the message carries from then on. I need to check that addMessage really assigns that id, so that the comment and the update by message.getId() match.

Tests should pin down several things. Sharing a place must not open the image preview dialog. A camera result that carries only the "data" Bitmap must lead to a file that can be previewed. After the chat view is destroyed, no further poll runs and no refresh happens, even when a send response arrives late. Pausing must release the receiver. An incoming message must not send the product card, while the user's first outgoing message still gets it. The server should also end up with the expected count of chat messages.